The Amazon in-app purchase manager keeps the user's Amazon marketplace in a field and exposes a getter for it, but nothing needs that value. Clean up the unused state so the manager keeps only the Amazon user ID, which the rest of the purchase flow actually uses.

Right now AmazonIapManager stores two pieces of user data when setAmazonUser(userId, marketplace) is called. It keeps amazonUserId and amazonMarketplace, and it offers getAmazonUserId() and getAmazonMarketplace(). The marketplace value is only written and then handed back through its getter. That getter probably has no callers, so the field is dead state that just makes the class harder to read. The simplest fix is to drop the field and its getter. I'd rather not keep them around "just in case", since an unused accessor invites people to depend on a value nobody maintains.

I'll keep the setAmazonUser signature as it is, marketplace parameter included, so its callers don't change. The marketplace still gets written to the debug log there. Before removing getAmazonMarketplace I need to search the project and confirm nothing calls it, or the build breaks. There's no behavior to test. The existing paths that read getAmazonUserId should simply keep working once the code compiles.